Converting dp to pixels is spread over several same-named classes. `Dimensions` lives in `dimensions`, `units` and `dimens` depending on the module, so callers cannot tell which one they are getting. I want one helper under one name, `dimens.Dimens`, used everywhere, so spacing conversion behaves the same across screens.

Right now this screen imports `dimensions.Dimensions` and calls `Dimensions.dpToPx(20.0f, context)` to size its `SpacingDecoration`, with the root view's context. Other screens call a `Dimensions` from `units` or from `dimens`. That is the problem: three packages expose a class with the same name and the same method. Someone reading a call site has to check the import to know which one runs, and any of them could drift.

I am not adding a fourth wrapper or picking one of the old classes. I am moving every caller to the single `dimens.Dimens`. Here that means swapping the import and the call and keeping the 20 dp argument and the other decoration arguments unchanged. Some callers pass a `Context`, some `Resources`, and one passes a view first and the dp value second. I assume `Dimens` offers each of those overloads, but that still needs a check. The remaining callers of the old classes elsewhere have to be migrated too before the old classes can go. A test should confirm that `Dimens.dpToPx` gives the same pixel values as before, for example 4 dp at density 2.0 giving 8 px.